Store view models and other screens look up localized strings through a bare top-level getString(R.string.…) call. The codebase is moving to a single resource-ID-based way of resolving strings. These call sites need to use that way so the old helper can be retired without changing any visible text.

Mogos1StoreViewModel resolves three strings through getString: request_error, which it posts as the error resource when loading fails; store_packlist_multi_title, the header of the section with id 251; and store_packlist_popular_title, the header of the section with id 250. Mogos2StoreViewModel, MogosStoreViewModel, LoginMainViewModel, ConfigHeaderResultHandler and others make the same calls. The convention now is to call the getString() extension on the Int resource ID. Changing only a few files would leave the old helper in use, so I am moving every call site together.

Behaviour should stay the same. It is the same resource IDs in the same arguments, with the same "request_error" code and isRefresh flag. I should still confirm that the extension resolves against the same context and locale as the old function. I also need to make sure each file imports the extension and that nothing else still uses the bare getString. A check should show that the section titles and the error message come out unchanged.